ARIMA forecasts with exogenous regressors are wrong in two ways. With log transformation on, the regressor contribution, which is fitted on the log scale, gets added to forecasts that are already back on the series scale, so log-scale forecasts with regressors come out far off. Separately, what-if scenarios push a regressor change through the AR dynamics, so later steps drift by more than the fitted coefficient. The model adds x·β at each step only, so a scenario should move each step by exactly its own regressor change. Both should match the fitted model.

In the forecast assembly of ARIMA, the per-fit estimates are summed and the constants consolidated. Then, if useLog is set, every estimate is passed through Math.exp. Only after that does the code copy the last forecastPoints values into armaOnlyForecast and add overallExogContribution element by element, bounded by both array lengths. The exogenous coefficients are fitted against the series the ARMA part sees, which is the log series when useLog is on. So the contribution is on the log scale while the estimates it lands on have already been exponentiated. A term like 0.1·x gets added to something like e^(1+0.1x), and the forecast is nonsense on either scale.

The fix is ordering. I'll move the exponentiation below the block that adds overallExogContribution, so the sum is formed on the log scale and the whole thing is transformed once. That means armaOnlyForecast is now taken from log-scale values when useLog is on, and I'll note that in the comment above it. When there are no exogenous variables, overallExogContribution is empty, nothing is added, and every estimate is still exponentiated exactly as before, so the plain log path does not change. One thing still needs a look: the what-if path in ForecastQuery combines armaOnly with the baseline and the delta, and with a log fit that sum is on the log scale. I need to check whether anything there maps it back, or whether log fits are kept out of that path.

The second problem sits in sequentialPropagate and propagateExogenousEffect, which run a per-step exogenous delta through applyARRecurrence using the reduced-form AR vector. That vector comes from getOrBuildReducedFormARCoefficients, which rebuilds it when the stored one is empty. Under regression with ARMA errors, though, the fit adds x·β at the step where x occurs. The AR recurrence acts on the errors, not on the regressor term. Propagating the delta compounds the coefficient into later steps, which is why the old scenario test had to tolerate a 0.6·coefficient slack at step 7. I'll delete these helpers rather than patch them. Nothing in the model structure calls for a recurrence on the regressor effect. The reduced-form coefficients are still computed and stored on the result, so I'll only trim the comment that said they were kept for later propagation.

Because propagateExogenousEffect is public, I need to find its callers. ForecastQuery's whatIfQuery is the one I know of. It should add deltaExog[h] directly, drop the ARIMA import, and have its javadoc formula and comments updated to match. I should still search the rest of the project for other callers before deleting.

A related bias shows up in the exogenous OLS regression, which currently fits with no intercept. When the series has a nonzero level, that level gets absorbed into the slopes. I'll fit with an intercept and keep only the leading slope entries, plus their standard errors, trimmed to the number of regressors. The ARIMA part already carries the level.

For tests, the what-if test should assert that scenario minus base equals exactly the coefficient from the change point onward, and zero before it, to tight tolerance at every step. A useLog test should generate y as exp of a linear function of a random-walk regressor, pass future regressors, and check that the forecasts land within about ten percent of the true series-scale values. A third test should build a stationary series with a large level and check that the recovered coefficient stays near its true value, so the level is not loaded onto it.